When a call's header applier finishes, there is no way to hand the stream it built with the applied headers back to the call, so the call never gets that stream. The call needs to receive it exactly once, and a repeated completion should fail loudly rather than silently replacing the stream.

ListenerRegistry already keeps the call's per-call state (method, callOptions, tracers, dispatchers, pendingTasks) and an applied flag. Nothing lets the header applier report back with the RpcStream it created from the collected headers. I'll add a public stream field and a complete(RpcStream) method. It checks applied, throws IllegalStateException("already finalized") if it is already set, and otherwise sets applied and stores the stream. This follows the rule that apply and fail may each happen only once. I'm reusing the existing applied flag instead of adding a second guard so that a fail path that sets applied probably also blocks a later complete. Whether it does depends on how the other code sets that flag, and that still needs checking.

The method isn't synchronized, so if the applier can finish on another thread, the visibility of stream needs looking at. Callers in the other files have to call complete and then read stream. Tests should cover two cases. A first complete stores the given stream and sets applied. A second complete throws IllegalStateException and leaves the first stream in place.